The drop handling for Markdown editors is harder to read than it should be. One overload passes a bare `0` as the drop action and needs a comment to explain that this means "no action". A flag in the reference-insertion logic is called `sameUrl`, but it is set when a matching reference id points at a different URL, which is the opposite of what the name says. A redundant copy of the drop offset sits next to the original. Nearby code has misleading local names too. The wanted outcome is code that reads correctly, with drop behaviour left exactly as it is.

The three-argument `handleDrop` delegates to the four-argument overload with a literal `0`. The comment above it has to explain that zero is `DnDConstants.ACTION_NONE`, so these drops never take the image move path. If I pass `DnDConstants.ACTION_NONE` by name, the comment no longer has to decode a number. It can just state the consequence. The value is the same, so the image move decision cannot change. I still need to check that `java.awt.dnd.DnDConstants` is imported in this file. The dropAction parameter probably gets compared against that class's constants elsewhere, but I'll confirm.

In the reference-insertion block, the loop walks the existing references. When `reference.isReferenceFor(referenceId)` holds and the URL differs from `getFilePathWithAnchor()`, it sets `sameUrl` and breaks. When the URL matches, it sets `sameRef`. So `sameUrl` really means "same id, other URL", and that case later leads to `ChangeLinkToReferenceIntention`'s `getFileReferenceInfo`, which resolves the clash. Renaming the flag to `sameIdOtherUrl` makes the `!sameRef` / `sameIdOtherUrl && !insertOnlyRef` branch read the way it behaves. The conditions and break points stay untouched.

`finalOffset` is a plain copy of `offset`, made only so the write-command lambda can capture it. Removing it and using `offset` directly inside `runWriteCommandAction` only compiles if `offset` is effectively final at that point. I need to check that nothing reassigns it before the lambda. If something does, the copy has to stay. `caretOffset` is already derived from `offset` a few lines before the lambda, so it keeps that value. The ordering logic keeps its shape: insert the text first when `insertOnlyRef || offset > refInsertOffset`, otherwise insert the definition first. The caret shift when `refInsertOffset < offset` is also unchanged apart from the name.

I am not extracting a helper or restructuring the insertion ordering. The goal is naming clarity only. A larger refactor of this dense block would make any behavioural regression hard to spot. Keeping each change to a rename or a constant means the behaviour can be compared branch by branch.

The same clean-up applies in the editor customization provider. The reflection probe for the four-argument `handleDrop` stores the class in `schemesClass`, a name that has nothing to do with `EditorDropHandler`, so it becomes `dropHandlerClass`. The tab override locals carry a `my` prefix that is usually reserved for fields, so they become `tabOverrideAction` and `backTabOverrideAction`. The try/catch over `NoClassDefFoundError`, `NoSuchMethodException` and `ClassNotFoundException` stays as it is.

Tests should pin behaviour, not names. A drop through the three-argument overload must still not move an image. Dropping a file that is already referenced with the same id and URL must reuse the definition and add none. The same id with a different URL must go through the reference-info path unless `insertOnlyRef` is set. When the definition lands before the drop point, the caret must still end up after the dropped text's padding, shifted by the inserted definition's length.